Loading an image from a file with a requested size misbehaves in several ways. A file that cannot be decoded probably crashes before the intended out-of-resources error is raised. A scale factor below 1 skips resizing, so the result probably doesn't match the requested size. A negative rotation degree is passed on. Users should get the proper error, correctly sized images and sane rotation.

Right now the method takes the rotation from getRotateDegree and uses it as is, even when it is negative. It then calls BitmapFactory.decodeFile with a full decode, and only checks for a null bitmap at the very end, after the resize branch. When the file can't be decoded, the resize and rotate steps in between probably work on a null bitmap and fail with a generic exception, not the UiException(messageId) that the caller is meant to see. I'll throw that same UiException right after decodeFile, and move the comment about undecodable files to that spot. I'll keep the later null check, since the resize step may still give back null.

The resize branch only runs when scale > 1. When a size is requested and scale is below 1, probably meaning the image must grow, the image stays at its original size. Changing the test to scale != 1.0 covers both ways and still skips the exact-fit case. I'll clamp a negative degree to 0 so it means no rotation. Tests should check that a corrupt file raises UiException, that a small image reaches the requested size, and that a scale of exactly 1 leaves the bitmap unchanged.